The star-sign screen's week-tab callback still shows its banner through an ad helper. The rest of the screen now routes through the permission package's view-group setup. The week tab should fill its container the same way as the other tabs, so the fragment's tab handlers build and run it.

Today BannerOnWeekTab takes the StarSignFragment, reads requireActivity and the fl_a_container FrameLayout from requireView, and hands both to AdHelper.showBanner. Both require calls throw if the fragment is detached or has no view. The fragment is moving its radio-group handling from inline lambdas to withStoragePermission with these callback objects, and the setup helper now lives at app.permission.setupViewGroup as an extension on the activity. I'll call activity.setupViewGroup(container) in place of the AdHelper call and keep the container lookup and the require calls as they are. StarSignFragment lives in a different package from this class, so it needs an explicit import.

The today, tomorrow, month and year callbacks need the identical edit so all five tabs behave alike. It's probably worth checking that AdHelper has no remaining callers. A Robolectric test should select the week radio button with storage granted and confirm that fl_a_container is set up and nothing throws.